Entries written through TieredBitmapCache.put land in the memory tier under a rebuilt, hashed key, and the metadata is stored only as a hash. That makes them hard to find again by the caller's key and loses the real metadata. Entries should be stored under the caller's own key with their bitmap and actual metadata intact.

Right now put builds a new key with Key.copy. It passes null for some fields and HashUtils.hash(key.identifier) in place of the identifier, with a mask of 1, where the comment says the first field is carried over from the original key. For the metadata it stores HashUtils.hash(value.metadata) instead of the value itself. So the memory tier holds something keyed and described differently from what the caller gave. Whether a later lookup with the plain key still hits depends on how get and the key's equality treat that copy, and I still need to check that. Either way the stored metadata can't be turned back into the original.

The simplest fix is to pass the key, value.bitmap and value.metadata straight through. I'm not adding a second hashing scheme on the read side to match the write side. Once nothing uses HashUtils here, its import can go. I should check that memoryCache.put accepts the raw metadata type and that no other code path reads entries through the hashed key. A test should put a value and then get it with the same key. It should assert that the bitmap and the original metadata both come back unchanged.